Looking up track info only works when a track's URL points straight at an audio file. Many playlist entries point at a web page for the track instead. For those the lookup reads the page, finds no tag and shows nothing useful. A server error page is also reported as a separate kind of page result rather than as a failed fetch. I want the lookup to handle page URLs: when a track's URL gives an HTML page, it should find the audio file that page links to and read the track info from there. Error responses should count as failures.

Right now UrlMetadataTask sends a Range request for the last TAG_SIZE bytes of the track's URL. It picks the error stream for statuses of 400 and up. If the answer is text/html, it reads the whole page into html and sets code -1, or -3 for an error page, and returns a SearchResult with a null tag. A non-HTML error gives -2 and null. Otherwise it keeps the tail of the body through copyTail and hands those bytes back. So when a URL is a page, all the caller gets is the page text and no tag, even though the page usually links to the audio it describes.

The fix is to split the job in two. One step finds the audio behind a URL. The other reads its ID3v1 tag. I'm making the task the first step. It answers with a URL instead of bytes, so SearchResult carries a String url rather than byte[] tag. Tag reading moves into TrackInfo as a fromUrl method that does the Range request itself and returns fromId3v1 of the tail. copyTail moves there too as a package-level static, because the task still needs it to read the page body. I could have chased the link and fetched the tail inside the task. Keeping resolution separate probably suits the caller better, though: it gets a plain audio URL it can read a tag from, and the task no longer mixes two network conversations with two result shapes.

The new flow works like this. Any status of 400 or more is code -2 and a null result, whatever the content type, so error pages stop having their own code. A content type that is missing or isn't text/html is taken as audio, and the task returns the track's own URL with code 0. A page is read whole and searched case-insensitively for the first href, in single or double quotes, ending in mp3, ogg, m4a, aac or wav. A match gives code -3 and the link resolved against connection.getURL(), so relative links and redirects resolve from the page's final address. No match gives -1 and null. Thrown exceptions still give -2.

Some edge cases I'm accepting. A link with a query string or fragment after the extension won't match, because the quote must follow the extension directly. Only the first audio link is used. The probe request no longer asks for a range. It only reads headers before disconnect, but some servers may still start sending the body. A page served as text/html with a charset suffix still matches because I check startsWith.

Elsewhere, the activity's onFetchFinished and onResult handling has to follow the new code meanings. -3 now means "found via page" and no longer means an error page. After a result it must call TrackInfo.fromUrl off the main thread, since that does network I/O and throws IOException. It probably needs its own AsyncTask for that. Any other users of SearchResult.tag or of the old copyTail need a look.

Tests should pin down four outcomes. A direct audio URL returns that same URL with code 0. A page with a relative audio link returns the absolute URL with code -3. A page without one returns null with code -1. An error status returns null with code -2. Separately, TrackInfo.fromUrl should return the parsed artist, album and year for audio ending in a valid tag, and null for audio without one.